In HomePageFragment, three private methods carry names that have nothing to do with what they do. resendDelayedTasks requests the coupon size. hideProgress2 loads and shows the coupon banner or topic dialog for logged-in users. unregisterTasks decides whether to open the popup ad dialog and reports whether the coupon flow should run. The comments in onItemRemoved already refer to these methods by their wrong names. Anyone reading the message handlers or reload() is misled about the control flow. The wanted outcome is that each method's name says what it does and the comments agree with it. Behaviour must not change.

Today onItemChanged calls resendDelayedTasks when the message id is 269680659. That method reads the gap_288 and gap_384 dimension pixel sizes and calls requestCouponSize with them. onItemRemoved, for the same id, calls hideProgress2 only when unregisterTasks returns true. unregisterTasks looks at the popup channel and may open an AdDialog, whose dismiss listener also calls hideProgress2. hideProgress2 returns early for logged-out users. Otherwise it shows either the banner or the topic list, and each branch ends in showCouponTip. reload() also calls hideProgress2 before refreshing couponEntranceView. The Javadoc on each method describes the real behaviour, but the names do not, and the comment in onItemRemoved repeats the misleading name unregisterTasks.

The fix is a pure rename: resendDelayedTasks becomes loadCouponSize, hideProgress2 becomes loadCoupon, and unregisterTasks becomes showPopupAd. I choose names that match what the Javadoc already says rather than rewriting the methods or merging them. Restructuring is out of scope and could upset the ordering between the ad dialog and the coupon request. showPopupAd still returns a boolean that the caller uses to decide whether to load the coupon right away. I keep that meaning and make sure the onItemRemoved comment states the rule in terms of the new name.

Every call site has to move together: onItemChanged, onItemRemoved, the AdDialog dismiss listener and reload(). All three methods are private, so nothing outside this class should reference them. A quick search for the old names is still worth doing in case something else mentions them, such as a comment, reflection or another class's documentation. The internal local variable cancel in showPopupAd stays as it is, since its role in the return value does not change.

No behaviour changes, so a test only needs to confirm it stays the same. Removing item 269680659 with no popup channel should start the coupon load. With a fresh, unshown channel whose state is "1", the ad dialog should open and the coupon load should happen only when the dialog is dismissed. A change event for the same id should request the coupon size.